The request-header logging in DownloadWebViewClient's shouldOverrideUrlLoading walks the headers with a raw Iterator and explicit casts, which produces unchecked warnings and is hard to read. It should use properly typed iteration so it compiles cleanly, with the same log output.

Right now shouldOverrideUrlLoading checks whether request.getRequestHeaders() is non-null, takes a raw Iterator over its entrySet, casts each element to a raw Map.Entry, and casts key and value to String before building the "RequestHeader key: value" debug line. The raw types come from declaring the iterator without type parameters, not from the API. getRequestHeaders() is probably a Map<String, String>, so typing the iterator as Iterator<Map.Entry<String, String>> makes every cast redundant. This is part of a broader pass cleaning raw collections and casts across the download code.

I could change this to an enhanced for loop over entrySet(). I keep the explicit iterator and while loop so the change stays small and matches the same kind of cleanup being done elsewhere. The null guard stays, and the message format is identical because string concatenation already calls toString. The Map import must still be there. There is no behavior to test beyond confirming that a request with headers still logs each one the same way.